The task registry is very hard to read and maintain. Every task is configured with overloaded one-letter calls, so a task's order, its role in a conditional branch and whether it is switched off all look the same at the call site. The step enum and the role enum also have one-letter names. Only nearby comments say what each number or flag means. I want the step enum, the configuration builder and its setters, the role enum and the active/inactive flag to have descriptive names. The registry should then explain itself, and every task must keep the same step, order, role and state.

Right now the registry maps each task class to a `WorkAdapterConfigurator.b`, built with a step from `a.a_2` and then chained through `a(...)`. The same `a` name covers three setters, and the argument type picks which one runs. An int is the order inside the step, an `l.b` value is the branch role (CONDITIONAL, THEN, ELSE, FINALLY), and a `WorkAdapterConfigurator.a` value is the active/inactive state. The comments in the constructor exist only to decode these calls, for example the note that the number passed to `a(...)` orders tasks. To understand `.a(75).a(l.b.FINALLY)` on the stop registration task, a reader has to look up two other types.

The cause is simply naming. The runner class `a` also clashes with the registry's own lookup method `a(Class)` and with the graph type `b`, so the file reads as a stream of single letters. The fix is to give the types and setters names that say what they mean: a `CommandRunner.Step` enum, a `WorkAdapterConfigurator.Builder` with `order`, `role` and `state`, a `WorkAdapter.Role` enum and a `WorkAdapterConfigurator.State` enum. With those names the registrations read as plain configuration, and the comments can refer to `order(...)` by name. I prefer renaming to adding readable wrappers around the existing letters, because wrappers would leave two parallel APIs and the cryptic one would keep spreading.

I am keeping the scope tight. The graph type `b`, its `a` methods, and the registry's public `a(Class)` lookup keep their names for now. Code that builds step flows probably calls that lookup and then reads order, role and state off the builder, so it needs plain getters (`getStep`, `getOrder`, `getRole`, `getState`). Role stays null for tasks that have none, and state defaults to ACTIVE, so only the removal of the local result file needs an explicit INACTIVE.

The values must carry over exactly. The SETUP_EXECUTE trio keeps orders 10, 20 and 30 with CONDITIONAL, THEN and ELSE. EXECUTE keeps 25, 50 and 75, with FINALLY on the stop registration. POST_EXECUTE keeps upload at 75 and the inactive removal at 90. The download of the client artefact stays on UNUSED. Lookups are still keyed by the exact class, so a subclass or proxy still gets null. The step graph must add every step first and then the same edges, including RULEDEF and HELP, and the admin steps hanging off AGREEMENT. Only the enum references change there.

Everything else that names the old runner enum or configurator has to move too. The process subclasses assign a step in `@PostConstruct`, and all but `PreSetupProcess` override an applicability method. They should extend a base class with a readable name, set a clearly named step field, and override a clearly named check instead of `c` and `f()`. The rest of the project still needs a search for leftover references to `a.a_2`, `l.b` and the old builder.

A test should fix the registry contents. For each registered task class it should check the step, order, role and state, including the INACTIVE removal task and the FINALLY stop registration. It should check that an unregistered class returns null. It should also check that the step graph holds every enum value as a vertex and exactly the expected edges, so the rename cannot quietly change ordering or dependencies.